Two flows in the labour module misbehave and have no test. Opening the Project tab shows the map of a fixed project rather than the signed-in user's own project. On the labour web pages, if a file input asks for the camera and the user denies the permission, the page never gets an answer, so the input stays stuck and will not open again. The map should load the user's project, and a denied permission should answer the input with nothing, exactly once. App-flow tests should pin both behaviours so they do not come back.

Right now `LabMapFragment` starts `projectid` at "1" instead of the `id` passed to its constructor. So `projectid ?: LocalUtils.projectId` falls back to the user's project only once `projectid` has been set to null, and until then every map shows project 1. The fix is to initialise `projectid` from `id`. A fragment built with a null id, as `LabProjectDriverFragment` is, then uses `LocalUtils.projectId`. The Project tab fragment probably takes the same path, which I still need to confirm. In `LabWebViewActivity`, the permission `faild` callbacks and the picker's `onCancel` only toast or do nothing, so `valueList` is never answered. I will send every outcome through one helper that calls `onReceiveValue` and then clears `valueList`, so the callback is answered once and never a second time.

The first test signs in as the manager account, waits for the inner login token, and opens the second entry in `rlvContent`, which should lead to `LabMainActivity`. It then taps `tabProject` and looks up the "project" fragment's `mapWebView`. It waits until `lastLoadedUrl` contains "map?mapType=2&id=7&". I expect 7 is the test user's project id in the fake backend, though that needs a check. The trailing "&" stops a longer id that starts with 7 from matching.

The second test starts the web activity and calls `onShowFileChooser` with a callback that records every answer. It taps `tv_pic_automatic` in the popup and then sends a camera denial with request code 100. I believe 100 is the code the permission helper uses, but I still need to check. The test asserts the answers are exactly one null. That catches both a missing answer and a duplicate one.